The comment in the splash screen's ad request code says non-personalized extras are used when an "e()" check passes. Nobody can tell what that means. The comment should describe the real condition: consent is not personalized and the user may be in the EEA, or the location is unknown. That way readers understand when non-personalized ads are requested.

In SplashScreenActivity, when ads are not removed, the code reads the ConsentStatus from ConsentInformation. It builds a request with AdsHelper.getNonPersonalizedExtras() when the status is not PERSONALIZED and isRequestLocationInEeaOrUnknown() returns true. Otherwise it builds a plain request. The comment above this branch calls the second check "the e() check". That name is unclear and does not match the method actually called, so a reader has to dig to learn what governs the choice. I am rewriting the comment to state the condition in plain words: non-personalized extras apply when consent is not PERSONALIZED and the user may be in the EEA.

The logic itself stays as it is. This is comment-only, so it changes no behavior and needs no new test. It sits with the other readability cleanups going in alongside it, such as replacing raw SDK numbers with Build.VERSION_CODES names and dropping job numbers from test class comments.